The comment counters reach the listener in the order good, normal, bad, then total. This puts the total last, which is easy to misread, and it does not match how the counts are shown, with the total first. The view contract and the fragment's listener should both take the total first, then good, normal and bad, so callers read the numbers in display order.

Today `fillCommentsCounter` in `CommentFragment` takes reputation, general, bad and total amounts, in that order. It turns each null or empty string into "0" and passes them to `OnCommentsLoadedListener.onCommentsLoaded` in the same order. The `CommentView` interface declares good, normal, bad, count, so the fragment's names line up with it. The problem is only the ordering: the total is last. All four parameters are Strings, so a caller that assumes total-first compiles fine and quietly shows the wrong numbers.

I am moving the total to the first position in the `CommentView` method, in the fragment's override and in the listener interface. I keep the empty-to-"0" fallback for every argument. Because the types give no protection, I also have to check every caller by hand. That means the presenter that calls `fillCommentsCounter` and every activity that implements `onCommentsLoaded`. Each one probably needs its argument order changed in the same way. A test should feed four different counts, including one empty value, and check that the listener gets the total first and "0" in the empty value's position.